The database tables should not depend on each application telling the controller which remote document class it uses. On first use, persistence should build every table the app's entities need. A later run against an older database should add whatever tables are missing, so upgrades keep working without per-app wiring.

Today ApplicationController offers getRemoteDocumentBaseClass(), which returns null unless a subclass overrides it. That is the only reason the controller imports RemoteDocumentBase. The hook probably fed schema or remote-document setup, so the set of tables depended on what each application remembered to supply. Now that the schema is built from a central entity registry the first time AppFacade.getPersistency() runs, the hook has no remaining job. Leaving a default that returns null would only invite stale overrides, so I am deleting the method and its import rather than deprecating it.

Every subclass that overrides the method, and every caller, still needs a look. An override marked @Override will stop compiling, and callers must move to the registry. The test should pin three things. First use creates every registered table and column, including bytes.data, the bytes_guid index and the foreign keys from resume and resumeeducation. After dropping letter and changing the stored fingerprint, a rerun restores the table. The fingerprint stays a single row that matches describeSchema().